The social login code relies on several separate social-provider enums that describe the same networks. Examples are app.account.SocialProvider2, gigya.SocialProvider and app.social.SocialProvider. Values have to be converted between them, and they can drift apart. The account linking flow should use one shared Gigya provider type throughout, with Gigya's provider name carried on it, so that login, linking and analytics agree on which network was used.

SocialAccountResultConsumer keeps the isNewAccount flag, the SubmitLinkAccountUseCase and a provider typed as app.account.SocialProvider2. In accept it casts the result to AccountInfo and reports to the tagging plan, using onAdDetail for a new account and onAdStatus otherwise, and then calls onAdPause. The provider type is the only thing wrong here. It is one of several parallel enums, and the host interfaces, AccountFragment.showDialog, the mapper and analytics are moving to com.sollevia.gigya.SocialProvider. If this consumer still took SocialProvider2, callers would have to convert values. So I'm retyping the field, the local and the constructor parameter. The logic stays the same, and so does the local name socialProvider2.

Callers of the constructor need a look to confirm they now pass the shared type. Anything that reads a provider-specific property also has to change. In the Kotlin callers that were on SocialProvider2, I'll import the new type under that alias to keep those changes small, and the Gigya name is now read from code. LinkAccountMapper switches on ordinal, so the Google, Facebook, Apple order of the new enum has to stay fixed. A test should check that this consumer still sends the same tagging calls for both values of isNewAccount.